Request-failure handling is spread over several differently named ErrorHandler objects in different packages, each with its own method names for logging and showing an error. Call sites such as the moment publish threshold fetch should all use one shared handler. Then logging and user-facing feedback behave consistently and have a single place to maintain.

In fetchMomentPublishThreshold, both the non-success branch inside the success case and the catch-all else branch call ErrorHandler.logRequestError with the "UserProfilerViewModel" tag and "getUserMomentPublishThreshold", then ErrorHandler.handleError. That handler comes from the errors package. Other callers import similar objects from errors, errorhandler, apierror, app.error and errorreport, and each uses different verbs: report, reportError, handleFailure, logFailure. I am moving everything onto app.util4.ErrorHandler, which exposes logError and toastResult. I keep the arguments and the log-then-show order unchanged here, so only the target API changes.

I will not add a local wrapper in this file, because the aim is one shared entry point rather than another layer. Sibling files also need the same import swap and renamed calls. There is one thing I still need to check: toastResult should accept every result type these branches pass to it, and logError's tag/method parameters should line up with the old logRequestError. A test should confirm that a non-success result both logs with those tags and surfaces a toast, while the friendsLive update on success stays as it is.